The throttled click helpers are called by different names in different places. Some screens use names that no longer match what the shared view-extension utility offers for a lambda-style click handler. The star rank screen is one of them: its back button, its three top-three avatars and the avatar in each list row all register their click handlers under the listener-style name, yet they pass a lambda block. Every screen should reach the block-based throttled click helper through one consistent name, so that the project builds. The existing behaviour must stay: throttled taps, back closes the screen once, and avatar taps open the user.

Five places in StarRankActivity wire up clicks. The back button ivBack calls onInit$lambda$6, and per the comment the throttling stops a quick double tap from running finish twice. The avatars ivUserPic1, ivUserPic2 and ivUserPic3 in updateTopThreeUi each get their own lambda. For the first, the comment says it opens the user through AppRouter.applyVestBag when cacheUserBaseInfo is present and does nothing otherwise. The list row's ivUserPic in the adapter's bind gets bind$lambda$2$lambda$1, which captures cacheUserBaseInfo2. All five use the same call shape: ViewExtraKt.setThrottledClickListener$default(view, 0L, ParamBlock, 1, null). The view comes first, then an interval placeholder, then the block, then a mask of 1 and a trailing null.

The trouble is the name. In the related screens, the helper that takes an OnClickListener is being settled under setThrottledClickListener$default. FriendSelectDialog calls it as (view, listener, 0L, 2, null), with the listener second and the interval third. The block-taking helper is being settled under setThrottledClickBlock$default, with the interval second and the block third. HostAddRoomUserSelectActivity, HostListActivity, HomeMakeFriendsFragment and RechargeOrderListActivity all move to that name from a mix of older ones: setThrottledOnClickBlock, setOnSingleClick, setThrottledClickBlockDefaults and setThrottledClickBlock. Under the new split, the star rank calls would put a long where the listener belongs and a block where the interval belongs. They probably won't compile, or they would bind to the wrong overload.

The fix is to point these five calls at setThrottledClickBlock$default and leave the arguments as they are. Their order (view, 0L, block, 1, null) already matches how the block helper is called elsewhere. I could instead wrap each lambda in an OnClickListener and keep the listener name. That would add noise at every call site for no gain, because the handlers already have the ParamBlock<View, UnitObject> shape. Keeping an extra overload under the old name so these sites keep working would undo the point of having one name per argument shape.

The detail to watch is the mask. For the block helper it is 1, and that most likely marks the interval as defaulted, so the 0L is only a placeholder. For the listener helper it is 2, because the interval sits one slot later. These call sites keep 1, and I must not copy the 2 from the dialog by mistake. Otherwise the literal 0L could be taken as a real interval, which would probably switch the throttling off. The lambdas themselves stay unchanged. The back button still finishes, the top-three avatars keep their lookup on the cached user info and still do nothing when it is null, and the row avatar still uses cacheUserBaseInfo2.

Other files need the same treatment. The visible ones are already being updated, but the project probably has more call sites under any of the old names. I need to search the whole project for setSingleClickListener, setOnSingleClick, setThrottledOnClickBlock, setThrottledClickBlockDefaults and a bare setThrottledClickBlock. Each must be moved to the variant that matches its argument shape: listener or block. I also need to confirm that ViewExtraKt really exposes both $default forms with these parameter orders.

For verification, the first check is that the module compiles, since that is what the rename mostly guards. Beyond that, a test should confirm three behaviours. A fast double tap on the back button leads to a single finish. Tapping each top-three avatar and a list-row avatar routes to that user's page. Tapping a top-three avatar whose item has no cached user info does nothing and does not crash.